On the splash screen, tapping the splash image does nothing. QA needs a hidden way to put the ads into tester mode on a release-like build, with a toast to confirm that it took effect. The splash also still leaves a couple of things half-wired. The fitting module never receives the remote config. Home is launched by a hard-coded class-name string, not through its own navigator. Both should now be wired properly.

Right now the imvSplash click listener has an empty body. In applyRemoteConfig, the line that hands remoteConfig to the fitting module's feature manager exists only as a comment, waiting on AppConfigHolder.container. The final navigation builds an Intent with setClassName pointing at the HomeActivity string. Both AppConfigHolder and HomeActivity can now be referenced directly. So I make the feature-manager callback a real call, still placed last so it runs after every local preference and AppInfo field is set. I also replace the string intent with HomeActivity.Navigator.start(this, false). The splash still finishes right after, so Back from Home does not come back to it. The android.content.Intent import is no longer needed. Other screens are dropping their by-name SaveSuccessfullyActivity intents in the same way.

For the tap gesture, I count taps in viewModel.pendingCount. When the count reaches 5 or more, I set AdManager.getInstance().enableDebug to true and show "Change to tester ad mode" through UiHelpers.showToastText. I guard the whole thing on !isShowMessageTester(). Once tester mode is on, further taps stop counting and the toast does not repeat. The guard is evaluated first, so the counter does not increment at all once tester mode is active. A test should tap four times and check that tester mode is still off. After the fifth tap it should check that isShowMessageTester() is true and that the latest toast text matches.